The generated greenDAO DAO for the WORK_EPOCHS link table, and its sibling link-table DAOs, are written against base and helper types with unclear short names (k0, pj7, bm7, em7, jo1, t69) and single-letter methods. This makes them hard to read and maintain, and ties them to types that do not match the greenDAO library the project uses. Each DAO should be written directly against greenDAO's public API, with readable names, while keeping the same table mapping, the same relationship queries and the same deep-load behaviour. The DAO must still compile and satisfy everything the real base class requires.

Today WorkEpochDao extends k0<WorkEpochEntity, Long>. Its Properties entries are pj7 instances, and its cached relationship queries are bm7 fields built through an em7 builder. The constructors take a jo1 config, and the deep-select helpers call t69.c and t69.e. Query use goes through opaque calls: z(...) with a(null) as the condition, then e() to build. Each run takes f(), then j(0, value), then h(), and the deep list path calls identityScope.d(count). The behaviour is right, but nothing in these names says what they do, so the class can't be checked against greenDAO's documented contract.

Reading the call sites makes the mapping clear. k0 plays the role of AbstractDao, pj7 of Property, em7 of QueryBuilder, bm7 of Query, jo1 of DaoConfig and t69 of SqlUtils. The methods line up as well: z is where, a is eq, e is build, f is forCurrentThread, j is setParameter and h is list. t69.c appends a column list and t69.e appends the key-equals-value clause, so those become appendColumns and appendColumnsEqValue, and d(count) on the identity scope becomes reserveRoom. I'll import the real classes from org.greenrobot.greendao and its internal and query packages and switch every use over. Property ordinals, column names and the LEFT JOIN SQL all stay as they are.

I could add thin wrapper classes under the old names, or rename the odd types in place. I'd rather not. Wrappers keep a second vocabulary alive, and the point is for the generated DAOs to read like standard greenDAO output. Going straight to AbstractDao also lets the compiler check the overrides against the library.

Extending AbstractDao probably brings abstract members that k0 didn't demand here. One is a bindValues overload that takes greenDAO's DatabaseStatement as well as SQLiteStatement; the other is hasKey. I'll add the DatabaseStatement overload mirroring the existing SQLiteStatement version. It clears bindings, binds the id at position 1 only when it is non-null so inserts can autoincrement, and binds concertId, workId and epochId at 2 to 4. hasKey returns whether getId() is non-null. Both bindValues paths must stay in step, or inserts through one path will write different rows than the other.

The sibling link-table DAOs need the same treatment: InterviewCategoryDao, InterviewArtistDao and PlaylistWorkDao. InterviewCategoryDao and InterviewArtistDao currently extend a raw k0 and must gain their type parameters. InterviewArtistDao also routes role and fame through converters in its new bindValues. PlaylistWorkDao uses yet another set of names (BaseDao, ColumnProperty, SqlHelper). DaoSession, DaoMaster and anything else that builds these DAOs with a config probably also need a look, so they pass a DaoConfig. The one-argument constructor still leaves daoSession null, so getSelectDeep keeps failing there as the existing comment warns. That is unchanged.

Tests should pin down several things. _queryEpochEntity_Works and _queryWorkEntity_Epochs must return only rows matching the given id. Calls from two threads must each get their own query copy. An insert with a null id gets an assigned key, and hasKey reflects that. loadDeep by primary key must resolve both the epoch and the work. A deep list over rows whose epoch or work is missing must leave those references unset rather than throw. A deep list with an identity scope present must return every row.